The curriculum file rows do not work with the download library the offline manager actually uses. Each row still expects the old downloader's request type and calls methods that no longer exist, such as pausing, retrying or looking up a request by id. Each row is also tied to the old course list adapter rather than the adapter that now lists sections and their files. Rows need to work with the current downloader and the current adapter. They should show download status, pause a pending download, retry a failed one, and record a finished download under the right id.

Today the curriculum item holder is built around two things that no longer match the rest of the app. Its constructor and its adapter field take a CourseListAdapter. Its download code speaks the API of the com.downloader request type. onDownloadFinished receives a DownloadRequest and records downloadRequest.getDownloadId(). The click handler fills missing request info through getDownloader().getRequest(id). It pauses with pauseDownload(getRequestInfo().getDownloadId()) and retries with retryDownload(id). OfflineDownloadManager.getDownloader() returns a Fetch, and offlineData stores its request info as a Fetch RequestInfo. So none of these calls line up with the object the holder is really talking to.

The offline manager and the other adapters that read request info are being moved to the readable Fetch methods: get(id), remove(id), isValid(), newInstance(context), and RequestInfo.getStatus(). Some of them used short names whose meaning is unclear. The sections list is now a new CurriculumAdapter. Its inner file adapter builds a CurriculumItemHolder for every file row and calls bindItem with the section, sub-position, whether the section is current, and purchase state. The holder has to accept that adapter type. Otherwise the new adapter cannot construct it, and anything advance() does through the adapter has no matching type.

My plan is to change the holder's types and calls and leave its behaviour alone. The adapter field and constructor parameter become CurriculumAdapter. onDownloadFinished takes a RequestInfo and passes its getId() to addToDownloadList. Every lookup of missing request info becomes get(downloadid), in the click handler, in the replay branch, in the progress binding and in the bottom refresh path. The pending branch calls pause(getRequestInfo().getId()), and the 904 branch calls retry(downloadid). I could wrap Fetch behind helper methods on OfflineDownloadManager. But the sibling adapters call getDownloader().get(...) directly, and one access style across the codebase is simpler to review. The listener signature is the other thing to settle. OfflineDownloadManager.DownloadListener must declare onDownloadFinished with RequestInfo too, or the @Override fails, so I still need to check that interface.

Several edge cases are worth keeping. get(id) can return null for an id the downloader no longer knows. Every caller already checks getRequestInfo() for null before reading the status, and the click replay only happens after a non-null lookup, so it cannot loop. The guard downloadId == downloadID stays in place so a rebound holder ignores events for other items. The status codes stay the literal 904 and 903 values, and the file name is still the last segment of the decoded link. One detail needs care. addToDownloadList now receives RequestInfo.getId(), while pause uses getRequestInfo().getId() and retry uses the stored downloadid. These must be the same id space, which they should be, since the stored id comes from enqueue().

Other places probably still need a pass. Any remaining caller of CourseListAdapter, or of the old getRequest, pauseDownload or retryDownload names, needs updating. CommentAdapter switches from getRequestInfo(id) to get(id). The import for the old request type must go, and any layout or activity that mounted the old adapter on the curriculum screen should be checked.

A test should pin down the behaviour. A finished event whose id matches the holder's tracked id records the file under RequestInfo.getId(), and an event for another id leaves the row untouched. Tapping a pending row pauses by that id and reattaches the listener. Tapping a 904 row retries the stored id. When the request info is missing and get(id) returns null, the row returns quietly instead of crashing. Binding through the new adapter's file rows should show the controls for the current section.